The sort screen's dependency-injection component is named SearchComponent, and its builder is named DaggerSearchComponent, even though it only builds and injects SortFragment. Other screens have the same kind of mismatch. Component names should match the screens they serve, so the wiring is easy to find and not misread as belonging to search.

SortFragment.setupFragmentComponent gets a SearchComponent.Builder from DaggerSearchComponent.builder(). It passes in the AppComponent and the fragment as its SortView, then builds and injects. Nothing in that component deals with search. Its inject method takes a SortFragment, and its view type is SortView. So the name is just wrong. SortListFragment's SearchListComponent has the same problem, and so does PrintIdPhotoActivity's ActivityComponent and ActivityComponentFactory pair.

I am renaming rather than merging the list and non-list components into one shared component. Each one is tied to its own view type and inject target. Keeping one component per screen follows the existing pattern and keeps this a pure rename with no behaviour change. In this fragment only the two imports and the builder line change. The appComponent, fragment and build calls stay the same. The component interfaces and their builder classes are renamed at the same time. Any other references to the old names, including anything under further rename, still need a look. A compile, plus opening the sort screen to confirm the presenter gets injected, should be enough to confirm it.